The generated binding for the smart-shoot template list still refers to its views by generic names: group, retryButton, progressBar and recyclerView. Its layout now uses names that say what each view is for: an error group, a reload icon, a loading indicator and the template list. The binding should use those names so that it compiles against its parent binding class and stays readable. The loading, error and retry behaviour must not change.

SmartShootListBinding2 extends SmartShootListBinding. In its constructor it clears the tags on the views it maps, and in executeBindings it toggles their visibility through ViewBindingAdapter3.setVisible. The group shows when the view model's load state is LoadFail, the progress bar shows while loading, and the recycler view shows when the list value is not empty. The retry button receives clickListener only when the 0x10 dirty bit is set. All of these go through fields inherited from the parent. The parent's view fields are being renamed to groupError, ivReload, pbLoading and rcvTempList, so references to the old names will no longer resolve.

The fix is a straight rename in both the constructor and executeBindings. I keep the dirty-flag masks (0x1a, 0x10, 0x19), the conditions, and the order of the calls. I also keep the bindings[] cast order, so each name still points at the same view slot. I could leave the old names in place as aliases, but that would put two names on one view, so I don't. rootLayout is a local field cast from bindings[0] and is not part of the rename. The comments about clearing tags and about the listener being set only on a full invalidate still hold.

This is the same rename the other bindings are getting, such as TeachingTriggerBinding2 and ResourceItemBinding4, and the parent binding classes have to declare the new field names. Anything outside this file that reads the old fields still needs a check. A test should bind a view model and cycle its load state through loading, fail and loaded. It should confirm that pbLoading, groupError and rcvTempList toggle as before and that tapping ivReload still triggers the retry callback.